The purchase verification code reports its outcome as bare numbers (400, 410, 3000, 1000), and the billing activity switches on those same literals. Readers can't tell what each code means, and the two sides can drift apart. The codes should have readable names in one place, with unchanged values.

Right now the verify method reads the "state" field from the server reply. It sets result.state to 400 when that field equals "success" (ignoring case) and to 410 otherwise. On an exception it sets 3000 for a SocketTimeoutException and 1000 for anything else. If no JSON object comes back, it falls through to 1000. GooglePlayV3Activity switches on 400, 3000 and 410, and it passes 1000 and 3000 to onFailed. The meaning only holds because both files repeat the same literals.

I'll refer to the shared BeldaVia names in every one of these spots. I won't keep private constants inside ServerAPI, because the activity and the listener callbacks need the same values. The names must be static final int compile-time constants so they still work as switch case labels. The numeric values must not change, because outside listeners probably already compare against them. A test should pin each path: success gives the success code, any other state gives the fail code, a timeout gives the timeout code, and a generic exception or null object gives the error code.